The user category info dialog no longer builds against the current analytics and category APIs. Screens now have to supply their analytics class and name as getter methods, and the list of all user categories is read as a property. The dialog needs updating to match, and its reported screen identifiers must stay exactly the same so analytics data is not split.

UserCategoryInfoDialog implements ScreenAnalytics by overriding `screenClass` and `screenName` as `val` properties. The interface now declares these as `getScreenClass()` and `getScreenName()` methods, probably from a Java-style declaration. Kotlin cannot satisfy that with a property override, so I have to use `override fun` for each. Separately, the dialog calls `UserCategory.getAllUserCategoriesList()`, but that list is now exposed as the property `allUserCategoriesList`, so the call site becomes a property read.

I keep the returned strings exactly as they are, "UserCategoryInfoDialog" and "user_category_information_dialog". Renaming an analytics key splits the reported data. The code that clears `categories` before appending stays untouched, so a recreated view still does not duplicate entries. Every other ScreenAnalytics implementer shown already has the same conversion, including activities, fragments and bottom sheets. A test should check that both getters return the unchanged strings and that the category list is filled exactly once after the view is recreated.